In the detailed news screen, preparing the options menu can crash when the share item is not in the menu. The share icon should only be set when the menu is actually being shown. Separately, the loading state stays stuck after news finishes fetching, which blocks further loads.

Right now onPrepareOptionsMenu always calls menu.findItem(R.id.action_share) and sets the new_share drawable on the result. If the menu has not been inflated with that item, findItem returns null and setIcon throws. The activity already keeps a showMenu flag, which probably controls whether the menu is inflated in onCreateOptionsMenu, so I'll gate the icon change on showMenu. That ties it to the same condition that decides whether the item exists. A null check on findItem would also work, but it would hide a mismatch instead of following the activity's own state. I still need to confirm that showMenu really matches the inflation logic.

Second, the AsyncTask's onPostExecute never resets isLoading. That leaves the flag true after the first fetch, so later loads that check it are probably skipped. I'll set isLoading to false at the top, before the null check on newsLiveModel, so a failed fetch also clears it. Tests should cover two things: preparing the menu with showMenu false must not throw, and isLoading must be false after both successful and null results.